The project's own compat helper class, DialogCompat, still carries hand-written version switches for parsing HTML into styled text and for reading a color resource. The AndroidX core library already covers both. This duplication makes the helper harder to maintain, and callers end up passing bare magic numbers such as 0 for HTML flags and justification mode. The goal is for the dream screen, the home-screen widget and the main activity to use the standard library helpers with named constants, without changing how verses look. The now-redundant custom wrappers should be dropped.

Right now DayDreamService passes verse text through DialogCompat.fromHtml(..., 0). That wrapper calls Html.fromHtml with flags on N and newer, and the one-argument form on older releases. The accent color comes from DialogCompat.getColor, which picks context.getColor on M and newer and falls back to Resources.getColor otherwise. AppWidget and MainActivity call the same fromHtml wrapper. HtmlCompat.fromHtml and ContextCompat.getColor already do this version branching, so I can delete both wrappers from DialogCompat, along with the imports that only they used: Html, Spanned and Context. Every caller has to move over at once, or the build breaks.

The flag value 0 is exactly what HtmlCompat.FROM_HTML_MODE_LEGACY means. Using the named constant keeps the output the same on every API level, with the newline-to-br replacement still giving the same line breaks. I want the name in place of the literal so the intent is clear. For the same reason, the justification call in the text view factory gets Layout.JUSTIFICATION_MODE_NONE in place of 0. I'm keeping DialogCompat.setJustificationMode itself, because it still guards the call behind an O check, and the call site's own check is only for M. The remaining DialogCompat helpers that are still in use stay as they are.

In MainActivity, the DialogCompat import probably becomes unused. It needs a look before I remove it. AppWidget still uses DialogCompat for other things, so its import stays. This all depends on androidx.core being declared as a dependency, which I should confirm in the build configuration. A good test is rendering a verse that contains embedded newlines and simple markup, on a device below N and on one at N or above. It should confirm the plain-text output is identical to before and that the accent color resolves correctly on pre-M devices.